The generated GraphQL serializers read flat-buffer fields through one-letter accessors like d, b, g, c and h. This makes every serializer hard to read and review. The readers should use self-describing names for strings, booleans, references and vectors, with identical output.

In this serializer, the voter node's fields are read through one-letter calls. It calls d(offset, 0) for the id string, b(offset, 1) for is_viewer_friend and g(offset, 2) for the profile_picture reference, then writes each key only when the value is non-null, true or non-zero. Nothing in the name says which kind of field is being read, so every reader has to recall the mapping. The plan is a pure rename on MutableFlatBuffer: getString, getBoolean and getReference. Elsewhere, c and h become getVectorLength and getVectorElement. Wrapping the old methods in helpers would leave two vocabularies in use.

The rename must not change behaviour. A false flag still reads like a missing one and stays out of the JSON, and a zero reference still skips the nested object. Every call site across the parser classes has to move together, or some probably won't compile. A test should pin down identical JSON for the same buffer, including the false-flag omission.